When I'm on the interactive map and open the bottom sheet of places for a location, tapping an exhibitor row does not reliably open that exhibitor's profile with its details. The profile screen should show the exhibitor I tapped, including its name, just as it does when I open an exhibitor from the exhibitors list. Visitors use the map to find exhibitors, so this path has to work.

In MapLocationAdapter, an exhibitor row's click listener starts SpeakerProfileActivity with the exhibitor, its adapter position and type "exhibitor". The cameFrom extra it passes is "MapLocationBottomSheet". SpeakerProfileActivity probably branches on cameFrom to decide how to read the exhibitor extra and fill the title. It probably has no branch for "MapLocationBottomSheet", so the profile comes up without the exhibitor's details. I could add a new branch for that value in the profile activity. The exhibitors list already sends the same exhibitor object and type, though, so passing "ExhibitorsListFragmentAdapter" reuses a path that already works. That is the smaller change. I still need to check that nothing reads cameFrom to navigate back to the map, since that origin is lost now.

In ContentSectionsTest, the existing fastCheckinDialog test waits until the sheet's recyclerMapLocation has two rows. I'll extend it to click the view holder at adapter position 1, which I expect is the exhibitor row. Then I'll build SpeakerProfileActivity from the next intent started by the main activity and wait until tvTitle reads "Quiet Keyboards". That pins down both that the profile launches and that it shows the right exhibitor. The test needs SpeakerProfileActivity imported.